Two location handlers each carry their own copy of the reverse-geocoding step: one updates the main screen's location label and saved city, the other the Qibla compass screen's label. Both turn coordinates into a city and country, fall back to "Unknown", and log failures. The copies are already written differently. I want one shared lookup so the two screens cannot drift apart and future fixes land in one place.

Today LocationResultHandler starts a background thread. In it, it builds a Geocoder with the default locale and asks for one address. It takes the locality and country name, keeping "Unknown" for either one that is null, and logs any exception under the "Location" tag. It then goes back to the UI thread, stores the city under KEY_CITY_NAME in Quran_Pref, and sets currentLocation to "city, country". LocationSuccessListener does the same lookup with slightly different null handling and sets currentLocationText. The two copies behave the same, but they are already written differently, so they are likely to diverge.

I'll move the lookup into a small LocationInfo holder with a static of(context, latitude, longitude) that returns city and country, each defaulting to "Unknown". I'm keeping the threading in the callers rather than making the helper asynchronous, because each caller updates different views and prefs on its own activity, and the helper's doc can say it must run off the main thread. After that, the Address, Geocoder, Log and Locale imports are unused in both handlers and can go. The List import is also unused in this handler now, though I'd check before dropping it. A test of of() should cover a null or empty address list, a null locality with a present country, and a thrown exception, each giving "Unknown" in the right field, plus a full address passing both names through unchanged.